When the profile response has data but no is_UnlockADS value, the profile callback fails partway through. The first-time flag is not saved, the avatar does not load and the coin text is not updated. The rest of the profile should still apply when that one field is missing.

Right now the callback copies avatar, coin and id_wc into UserPrefs, then sets SvConst.isUnlock from response.data with a !! on is_UnlockADS. If the server leaves that field out, the !! throws. The outer catch takes it, so everything after that point is skipped: the UserPrefs.firstTup assignment, the Glide avatar load and the coin text. A single missing optional field ends up dropping the visible profile update.

I'll replace the !! with an elvis fallback to the current SvConst.isUnlock. A missing value then leaves the flag as it was, and I don't have to make up a false that might flip the user's state. Forcing false was the obvious alternative, but it could reset a value that is already right. When data itself is null, isUnlock still becomes null, as it does today. Nothing else needs to change. A test should feed a response with data but a null is_UnlockADS and check three things: isUnlock keeps its prior value, firstTup is set, and the avatar load and coin text still run.